The story-play test in the stories/steps/friends suite does not check that a story actually plays. It launches the play screen, waits briefly and stops, so it passes whether or not the chosen story's audio is loaded and started. Driving that screen through its full lifecycle is also fragile, because the spinning cover keeps reposting redraws with no delay. I want the test to show that picking the second story loads its high-quality URL and starts playback once the media is prepared. The same test file also carries some dead code that should be tidied.

Right now the story test waits for the StoreyPlayActivity intent and pulls the second StoryBean out of the "data" bundle. It registers ShadowMediaPlayer media info for the story's hq_url with a 1000 ms duration and a zero preparation delay. Then it calls launch(StoreyPlayActivity.class, play) and settle(200). Nothing is asserted after that. If the screen loaded the wrong URL, or never called start, the test would still pass.

Launching the screen fully is also the weak spot. The play screen animates its cover by reposting redraws with 0 ms delays. A helper that resumes the activity and then drains the paused main looper can never empty the queue, because every task queues another one at the same time. So the answer is not a longer settle. I will stop the activity at create. I'll use Robolectric.buildActivity(...).create() through an ActivityController, so the cover animation never gets a chance to spin. A short comment at that spot will explain why resume is skipped, so nobody "fixes" it back to launch().

With only onCreate run, I can check the player itself. The screen keeps a Player in a field named "player", and that Player exposes its mediaPlayer. I will read the field with ReflectionHelpers rather than widen its visibility just for a test. Then I take shadowOf the MediaPlayer. The checks follow the real sequence: first, the data source equals the DataSource built from story.getHq_url(); second, the state is PREPARING, which shows an async prepare was requested; third, after invokePreparedListener the state is STARTED, which shows the prepared callback starts playback.

For that to be deterministic, the media info changes to a 60000 ms duration and a preparation delay of -1. With -1, ShadowMediaPlayer does not finish preparing by itself, so PREPARING can be seen before the test fires the prepared listener. The longer duration keeps the player from reaching completion in the middle of the test and moving away from STARTED. At the end I call controller.pause().stop().destroy(), so the screen's teardown runs and the media player probably gets released instead of leaking into later tests. I will still check that moving from created-only through pause is accepted by the controller here.

The rest is tidying in the same file. select() returns a BabyBean that no caller uses, so it becomes void. j39 keeps an unused `other` and a `mine` that is used only once; it can just call otherFamily() and select(parentWithWatch()). The friend-request helper can return follow(...) directly. The MediaPlayer, Bundle and TntTimeUtils imports are unused. New imports are needed for Player, ActivityController and ReflectionHelpers.

The test should pin three things. The selected story's hq URL is the data source. Preparation is asynchronous, not blocking. Playback starts only once prepared. If a future change makes the screen prepare synchronously or autoplay before it is prepared, the PREPARING assertion will catch it.